The in-app web view answers web permission requests too loosely. Any page it loads, whatever its host, can ask for capture resources. Once the microphone permission is granted, the page receives every resource it asked for, not just audio. On top of that, when Android says a rationale should be shown, nothing happens, and the page's request hangs with no answer. The wanted behaviour: only pages on the configured base URL's host get permissions, only audio capture is ever granted, and the rationale case still asks the user.

Today `onPermissionRequest` in the WebChromeClient stores the request and goes on to ask for the Android permission without checking who is asking. After that, both `onRequestPermissionsResult` and the already-granted branch of `askForPermission` call `myRequest.grant(myRequest.getResources())`. That hands over whatever the page listed, so a page asking for video capture also gets it even though the app only ever asks the user for the microphone. In `askForPermission`, the `shouldShowRequestPermissionRationale` branch is empty. If that returns true, no dialog is shown and the page request is never granted or denied.

I'll put the origin check at the top of `onPermissionRequest`, before the request is stored. I parse `baseUrl` with `Uri.parse`, compare its host with `request.getOrigin().getHost()` using `TextUtils.equals`, and call `request.deny()` for a null origin or a different host. Denying explicitly is better than returning without a reply, because it gives the page an answer. For the grant, I'll pass only `PermissionRequest.RESOURCE_AUDIO_CAPTURE` in both places rather than filtering `getResources()`, since audio is the only thing the app ever asks the user for. For the rationale branch, the simplest fix is to call `ActivityCompat.requestPermissions` there too. Both branches then do the same thing. I'm keeping the structure so a rationale dialog can be added later. If `baseUrl` has no host, `getHost()` returns null and the comparison probably behaves oddly, so the way `baseUrl` is set still needs a look.

Tests should pin down four things. A request from another host, or with a null origin, is denied and never reaches `askForPermission`. A request for both audio and video ends up granted audio only, on both the result path and the already-held path. The rationale path still calls `requestPermissions` with the same request code.